The TortaRex view-model factories extend an unclearly named base, `j0_2.d_2`, override an opaque method `b`, and bound their type by `app.base.k0_2`. So they do not plug into the standard AndroidX ViewModel provider machinery. They should be real AndroidX factories that create their view models in the normal way.

Right now TortaRexFactory extends `j0_2.d_2()` and overrides `b(modelClass)`, with `T` bounded by `app.base.k0_2`. It checks whether `modelClass.isAssignableFrom(FolderCreateViewModel::class.java)`. If so, it builds a fresh ProspectDocumentManager from the stored context, repo and params. Otherwise it throws IllegalArgumentException, as its doc comment says. The names of the base, the method and the bound are unclear. That makes the factory hard to pass to `ViewModelProvider` with confidence, because the provider calls `create`, not `b`. I am moving it onto `ViewModelProvider.NewInstanceFactory`, overriding `create` with `T : ViewModel`. The body and the assignability check stay unchanged, so the only difference is which contract the factory satisfies.

TortaRexDetailFactory has the same pattern, so it gets the same treatment. Any call sites and view models that still reference `k0_2` or the old base probably need checking too, since FolderCreateViewModel must now be an AndroidX `ViewModel`. A test should check that `create(FolderCreateViewModel::class.java)` returns an instance and that an unrelated class throws IllegalArgumentException.